The real-name verification scene still sends its verification telemetry through the old monitor class, while the rest of the cloud game SDK now reports through a single shared monitor helper. That class is being retired, so this scene either stops building or keeps writing to a reporting path nothing else uses. All verification events should go through the same helper as the other scenes: offline warning shown, real-name submit and result, guardian dialog shown and result, and quit on exit. They must keep the same seq, status strings, codes and messages, so dashboards built on them do not break.

Today RealNameVerifyScene imports CloudGameMonitor and calls its nested VerifyMonitor at every reporting point. These points are the offline warning dialog, the real-name submit, the success and failure branches of handlerRealNameResult, the guardian dialog show, the guardian disagree, quit, success and fail branches, and the exit path. On exit, exitScene 1 is reported as a real-name "quit" and exitScene 2 through 5 as a guardian "quit". Other files are moving the same way. WsChannelManager drops CloudGameReporter for MonitorHelper. The Kotlin scenes import MonitorHelper under an alias of the old name, so their call sites stay as they are.

That alias is the obvious pattern, but it does not carry over here. Java has no import aliases, so in this file every call site has to name MonitorHelper.VerifyMonitor directly. I could keep a thin CloudGameMonitor that forwards to MonitorHelper and leave this file alone. But that keeps two facades alive for the same events, and it is exactly the split the consolidation is meant to end. Changing the import and the eleven call sites is mechanical and easy to review.

My main worry is signatures, not names. In CloudExtension, the recharge report on MonitorHelper.VerifyMonitor takes the timestamp first, then the code, then the response, which is a different order from before. So I can't assume every method kept its parameter order. I need to check reportOfflineWarningShow, which here gets the seq, then the current time as a string, then title + ":" + content. I also need to check reportRealNameResult and reportGuardianVerifyResult, which get seq, status, code and msg. If any of them reorders string parameters, it will still compile and quietly swap fields. That is the failure I most want to rule out before trusting the rename.

The reporting behaviour itself should not move. The offline warning dialog is built once and only reshown, so the seq reported on its button stays the seq of the first call. I am not touching that. Guardian failures still report "quit" whatever the code. The disagree branch still reports "disagree". The guardian success report still fires only when the user taps the tips button, before closeSucDialog and the addiction check. The status literals "success", "fail", "quit" and "disagree" stay exactly as they are.

Beyond this file, I should search the project for any remaining imports of CloudGameMonitor or CloudGameReporter, in Java or Kotlin. Then the old classes can actually be deleted, or at least there is a clear list of what still depends on them. The Kotlin aliases mean a plain text search for the old names will still turn up those files, so I'll check import lines specifically.

A test should stub MonitorHelper.VerifyMonitor and drive the scene through each branch. It should check that each event arrives with the ack's seq and the expected status, code and message. That covers a successful real-name ack, a failing one with its code and msg, guardian success after the button tap, guardian failure as "quit", and the exit path with exitScene 1 versus 2 to 5. For exitScene 1 it should check that no guardian event fires. It should also pin the offline warning's message as title:content, and check that the second argument is the timestamp and not the seq.